If the episode screen is stopped before its audio and audio-cache services have finished connecting, it never releases the binding requests it already made. The app keeps holding those bindings, leaking service connections while the screen is in the background, and the state can go stale. What is wanted: stopping the screen at any point lets go of both services, and returning to the screen binds them again cleanly so playback status shows up as normal.

In the episode activity's stop path, after `AudioCacheService.requestSave`, the code unbinds `audioServiceConnection` only when `audioServiceConnected` is true, and `audioCacheServiceConnection` only when `cacheServiceConnected` is true. Each block then clears the connected flag, the `audioBindRequested`/`cacheBindRequested` flag and the service reference. A bind request that is still in flight has its requested flag set but not its connected flag, so stopping at that point skips the unbind. The connection stays registered with the system. The requested flag also stays set, which probably keeps the next start from asking for a new bind. The fix is to unbind when either flag is set. Unbinding a pending bind is valid and cancels it. I keep the single existing stop path and do not add a separate cancel route, so the flags reset together with the unbind.

The test goes in the `Podcast32719Test` class. It creates and starts the activity without letting the services connect, and reads both connection fields through ReflectionHelpers. It then stops the activity and asserts that neither connection is in the shadow application's bound connections. Next it restarts, starts and resumes, runs services until the status text is non-empty, and asserts that both connections are bound again. That pins down the release on stop and the rebind on the next start.